The search hint screen keeps its own hint-only view model, separate from the shared search view model. That model uses its own field names, and those names are unclear. The two copies of the same search state have drifted apart, and the dependencies they hold now differ. I want the hint screen to run on the shared search view model. The history, hot-keyword and recommendation lists should then flow through the same state and repositories the rest of search uses. Teardown should still stop both the UI subscriptions and the background loaders. Tests and other code should be able to reach that state.

Today `SearchHintFragment` builds a `SearchHintViewModel` in `onCreate`. It passes three fresh `PublishSubject`s, the search repository, the chapter repository and a new `CompositeDisposable`, and keeps the result in a private `hintState`. `onResume` reads `searchRepository`, `recommendRepository` and `disposables10` off that object. It runs a Room query for at most five recent keywords, newest first, and loads the hot keywords and the recommended books. It pushes each result into `bookListSubject`, `recentListSubject` and `actionSubject`, and adds the three loaders to `disposables10`. The teardown callback disposes the fragment's own `disposables` and then `hintState.disposables10`.

The shared `SearchViewModel` already has the same shape: a `repository`, a `service`, three subjects and a `disposables` container. It is being tightened so that `service` is a `RecommendDataRepository`. Its subjects also gain types: lists of strings for books and recent keywords, and `Recommend` for the action subject. Keeping a second class with the same job only invites more drift, so I will switch the fragment over to it. `SearchViewModel` takes a single constructor argument, and its fields are public and assigned afterwards. So I will construct it with `0` and fill the fields in an `apply` block. The fields get fresh `c_2` subjects for the three streams, the search repository as `repository`, the chapter repository as `service` (renaming the local to `recommendRepo` so it doesn't clash), and a new `io.reactivex.disposables.a` as `disposables`. What the `0` argument controls is unclear to me. The model's doc ties the subjects to dispatcher channels 0, 1 and others, so I should confirm that `0` is the right value here.

The rest is renaming. `onResume` reads `state.repository` and `state.service`, and adds the loaders to `state.disposables`. The teardown disposes `hintState.disposables`. The comment next to the UI subscriptions needs the new field name too. The type behind `service` has to offer `getSearchRecommendBooks()`. The three subjects have to accept what the loaders emit, and the observers further down subscribe to them, so I should check that those types line up. I'm dropping `private` from `hintState`, probably so the state can be swapped in or inspected from outside the fragment. `lateinit` stays, so reading it before `onCreate` still throws.

A test should pin down a few things. First, history results reach `bookListSubject`, bounded by the limit of five, and hot keywords reach `recentListSubject`. Second, the recommendation reaches `actionSubject` through `service`. Third, the teardown disposes the loaders held in `hintState.disposables` as well as the fragment's own subscriptions.